The message holder for messages from other users logs through two separate helpers. Exceptions go through `com.common.log.ExceptionLogger`, and debug and error lines go through `tv.zenlemex.core.log.LogUtils`. Other parts of the app, such as the friends list and the room message class, are being moved onto one core logging class. This holder should use that same class for all of its logging, so that one facade covers every log call. Behaviour should not change. Click failures, image-display debug output and rich-text parse exceptions should all still be logged, with the same tags and messages as today.

Today `OthersMessageHolder` imports `ExceptionLogger` from `com.common.log` and `LogUtils` from `tv.zenlemex.core.log`. `LogUtils.error` records click failures in the two catch blocks around `ActionDispatcher.dispatch`, both under the tag "mmmm". `LogUtils.debug` prints the path and URL in `showImage`. `ExceptionLogger.log(e, message)` records the parse failure that makes the text fall back to `showRichText`. Other files are moving to a single class, `tv.zenlemex.core.log.Logger`. It provides `debug`, `error`, `d`, `e` and a `log(Throwable, String)` overload, which is everything this holder needs. Keeping two log helpers here would leave this file as a holdout.

The simplest approach is to swap the import and keep each call in its current shape: `error` stays `error`, `debug` stays `debug`, and `log(e, msg)` maps to `Logger.log(Throwable, String)`. I could move to the shorter `d`/`e` names, as `RoomCustomerMessage` does. I'd rather keep the longer names, though, so each call reads the same as before and the review stays a pure import swap. Tags and message strings stay as they are.

One edge case is the `log` overloads. `Logger` also has `log(String, String, boolean)`, but the call here passes a `Throwable` and a `String`, so it resolves to the throwable overload. That overload logs at error level under the class's own "App" tag and passes the exception along, so the stack trace still reaches logcat. I can't tell from here what tag or destination `ExceptionLogger` used before. Anyone filtering on that, or relying on it reporting somewhere beyond logcat, should check. The null-message guard stays in place, so the message passed is never null.

After this change, `ExceptionLogger` and `LogUtils` may have no users left in this module. The remaining callers still need checking before either class can be deleted. A test should confirm that the class compiles against the new `Logger` signatures. It should also confirm that a malformed rich-text payload still falls back to `showRichText` and logs once at error level, and that a dispatch failure on a voice message still triggers `contentGroup.performClick()`.